The jigsaw screen's image callback is tied to a Picasso type with an unclear name, `x_2`, and single-letter methods `b`, `a` and `c`. It has to be read against its doc comment to tell which handles a loaded bitmap, which handles a failure and which does nothing. The callback should build against Picasso's public image-target interface, with its normal method names and signatures, so it works with the standard library and is easier to maintain. Loading and failure behaviour must stay as it is.

Right now `JigsawImageCallback` implements `com.squareup.picasso.x_2`. Its `b(Bitmap)` takes the bitmap and builds the puzzle on `jigsaw.board`. Its `a()` shows the "Image failed to load!" toast and closes the screen with no retry. Its `c()` is empty. Nothing in those names says which is which, so the class comment has to explain them. The fix is to implement Picasso's `Target` and rename the methods to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. This needs imports for `Drawable`, `Picasso` and `Target`, and the doc comment has to name the real methods. The method bodies stay the same. The new `from`, `e` and `errorDrawable` parameters are left unused, because the failure path does not depend on why the load failed.

Keeping an `x_2` adapter would only keep the unclear type alive. `PuzzleImageCallback` has to move to `Target` in the same way, or the two callbacks will disagree. Whatever hands these callbacks to Picasso probably calls `into(...)` and should be checked so it passes them as a `Target`. Picasso holds targets only weakly, so I should check that the caller keeps a strong reference to each callback. If it does not, the callback may be collected before it fires. A test should check three things: a successful load still builds the board, a failure still shows the toast and finishes the screen, and `onPrepareLoad` does nothing.